CssUtil still uses the old node types, ElementNode and GroupElement. The builder, the layout code and the drawing shapes now pass Node2 and ShapeNode objects instead. The helpers isSameOrAncestor, hasOnlyPageBreaks and the shape-visibility check should accept and walk these nodes directly, so that CssUtil compiles against the renamed hierarchy and behaves exactly as before.

The rest of the codebase is being moved off ElementNode and GroupElement. AbstractDocumentBuilder now holds lists of Node2 and ShapeNode, and DocumentLayout's maps are keyed by Node2. DrawingShape now extends ShapeNode, and its cloneNode and canAcceptChild signatures use Node2. CssUtil still declares parameters and loop variables with the old types: isSameOrAncestor takes ElementNode arguments, and the paragraph scans walk paragraph.lastChild through previousSibling as ElementNode. The visibility check also casts to GroupElement before calling getVisibleMode. Now that Paragraph's child links and callers deal in Node2, these declarations no longer line up.

My fix is a straight type swap, not wrapping or adapting the old types. The logic itself stays the same: the null guards, the skipping of node types 9 and 10, the instanceof Run3 test, and the getVisibleMode() != 3 rule. I am assuming Node2 still provides isDescendantOf, previousSibling and getNodeType, and that ShapeNode exposes getVisibleMode. I still need to check both. Tests should confirm that page-break-only paragraphs and hidden-shape paragraphs give the same results as before.